Across the app, views looked up with findViewById are still cast by hand to their concrete types, such as (LinearLayout) and (RelativeLayout) in PhotoFragment. These casts are now redundant noise that lint flags. Remove them so the view lookups read cleanly and no longer draw warnings.

In PhotoFragment, imageContainer is assigned by casting view.findViewById(R.id.ll_img_cont) to LinearLayout, and the local mainLayout gets a RelativeLayout cast on R.id.main. Since findViewById is probably generic and infers its return type from the target (this needs confirming against the compile SDK in use), those casts add nothing and lint marks them as redundant. Dropping them leaves each target's declared type unchanged, so behaviour stays the same. A wrong type in the layout would still fail at runtime, just as it does with the cast. I am keeping this purely mechanical and not touching the surrounding logic.

The same cleanup is needed elsewhere: EffectFragment, the adapters and holders, GalleryActivity's toolbar, and BubbleInputDialog. A cast written as part of a call expression, like ((ImageView) rootView.findViewById(R.id.done)).setOnClickListener, has no target type to infer from, so that one stays. No new test is needed. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that the photo screen still inflates and responds to touch.